Converting HTML that contains an <img> tag can leave the parser's current position wrong afterwards, so the text and tags that follow the image may be attached to the wrong place in the resulting Markdown tree. Images should be treated as empty elements that never change where later content goes, whether written as <img ...> or <img .../>.

Right now, when an <img> with an src is parsed, the new Img is assigned to currentNode, added to parentNode, and then currentNode is set to that Img's getParent(). That only restores the original position if add sets the parent link and parentNode is the same node currentNode was before. If either is not true, currentNode silently moves, probably to parentNode or to null, and everything after the image lands in the wrong container. An image has no content, so there is no reason to step into it at all. I will just call parentNode.add(new Img(href, title)) and leave currentNode alone, which works the same for self-closing and non-self-closing tags.

The inClosingTag helper, which treats a tag as self-closing only if "/>" comes before the next '<', looks like it has no remaining purpose and I am removing it. Because it is private, I still need to confirm nothing else in this class calls it. Tests should cover an <img> inside a paragraph or link followed by more text, in both the <img> and <img/> forms, and check that the following text stays in the same parent. They should also confirm that an <img> without an src is still skipped with the logged error.